DefaultTextView reads its stroke attributes from the DefaultTextView styleable using fixed numeric positions. These silently read the wrong values if the styleable's attribute order ever changes. Stroke enabling, color and width should keep reading the right attributes whatever the declaration order.

Right now initAttributes calls getBoolean(0), getColor(1) and getDimension(2) on the obtained TypedArray. That assumes dtv_is_stroke, dtv_stroke_color and dtv_stroke_width sit at indices 0 to 2. Index order in a styleable comes from the resource build, probably alphabetical, and it is not something this class controls. If an attribute is added or renamed, the stroke flag could end up reading a color and no one would notice. I'll switch to the generated R.styleable.DefaultTextView_* constants. They always match the real layout, so there is no point keeping a hand-maintained index table. While I'm here, -0x1 becomes Color.WHITE, which is the same value written readably and needs the Color import.

AlignedTextView reads this same styleable with literal indices too, so it needs the same fix. The shape and text style classes return raw numbers in the same way and should move to their own generated constants. A test should inflate a DefaultTextView with explicit dtv_is_stroke, dtv_stroke_color and dtv_stroke_width values and confirm each field picks up its own value. It should also check the defaults when the attributes are absent: false, white and 1f.